`saveAccount` in the account preferences store is hard to read and maintain. Its parameter type and every accessor it calls on the account have unclear names such as `e_2`, `a()`, `g()` and `c()`, so nobody can tell which field becomes the account id, email, names or verified flag. The method should take the Stormpath SDK's user profile type and read it through the SDK's descriptive accessors. This matches how the rest of the app is being brought onto readable SDK and framework names. Stored data and the returned id must stay exactly as they are now.

Today `saveAccount` takes a `com.stormpath.sdk.a.e_2` and pulls values from it through single-letter calls. It starts with `a()` as the account id. A status object from `g()` can override that id with its own `c()` when that value is non-empty. The method then keeps the text after the last "/" and inserts the account row through `DeviceDatabaseHelper`. Last, it writes email, status, first, last and full name, plus a 1/0/-1 verified flag, all keyed by the id. Because the names are unclear, the code relies on comments to explain itself.

I want to map each call to its SDK meaning and keep the logic unchanged. The parameter becomes `com.stormpath.sdk.models.UserProfile`. `a()` becomes `getHref()` and `g()` becomes `getAccountStatus()`. On the status, `c()` becomes `getAccountId()` and `a()` becomes `isVerified()`. `b()`, `f()`, `c()`, `d()` and `e()` become `getEmail()`, `getStatus()`, `getGivenName()`, `getSurname()` and `getFullName()`. The inline comment that mentions `account.a()` should be updated too.

One oddity stays as it is. The status is dereferenced near the top of the method, yet the verified line still checks it for null. That mismatch needs its own look rather than a quiet fix inside a rename. Every caller of `saveAccount` will probably have to pass the profile type, so those callers need checking. A test should pin down several cases. An href ending in ".../accounts/xyz" with an empty status id should save and return "xyz". A non-empty status id should win over the href. The verified flag should store 1 or 0 from `isVerified()`. Each user field should land under the id suffix.